Async requests made with a callback hand the live OkHttp Response to the UI thread. When the caller reads the body there, the main thread blocks on socket I/O. A body that cannot be read never reaches onFailure. Async callbacks should get a body that is already fully read, and read errors should be reported as failures.

Right now the enqueue Callback's onResponse posts the raw Response to NetThread.runOnUiThread. Any body() read in the caller's NetCallback happens on the main thread against the socket. If the server is slow or gone, that read stalls or throws in the wrong place. My plan is to read the bytes on the OkHttp worker thread first and rebuild the response with an in-memory body that keeps the content type. Only that copy goes to the UI thread. An IOException during the read is routed through onFailure, so callers see a single failure path. A null body passes through unchanged. Unrelated to this, the synchronous boolean helper leaks its Response, so I'll close it with use.

The test has to prove the body was read off the main thread. I'll enqueue the "dsl" response with a 300 ms body delay. I'll wait until the main looper has something queued, then shut the server down. Only after that do I let the main thread run and assert the second result arrives. If the body were still read lazily on the main thread, that read would come after shutdown.